On the patrol line check screen, choosing a shift with no arrived and no not-arrived points makes the arrival rate read "NaN%". That looks like a bug to users. The rate should show the app's usual empty-value placeholder when there is nothing to compute.

When a shift is selected, the rate is computed as arriveCount divided by (arriveCount + notArriveCount), with both converted to Double, then multiplied by 100. The result is formatted with "%.2f" and a "%" is appended. For 3 and 1 that gives "75.00%". When both counts are 0, the Double division is 0.0/0.0, so it yields NaN rather than throwing, and the label ends up showing "NaN%". The arithmetic itself is fine; only this zero-total case needs different display.

I'm keeping the computation as it is. I'll check rate.isNaN() when setting patrol_data_rate.text and show getString(R.string.common_null) in that case. I prefer this to guarding on a zero sum before dividing because the existing comment already documents the NaN outcome, and the check sits right where the text is displayed. The resource is probably defined already, but that still needs a look. I'll update the comment to mention the placeholder. A test should confirm that 3/1 still shows "75.00%" and that 0/0 shows the common_null text.